The hand-written parse-tree context classes dispatch to listeners and visitors under names that don't match each other. Some use per-rule methods on the old listener and visitor interfaces, and others share a generic node hook. Listener callbacks should be named per context class, and visitors should get one uniform visit entry point. That way every context class plugs into the current listener and visitor interfaces the same way.

BreakContext currently calls enterBreak and exitBreak on a GrammarListener, and calls visitBreak on a NodeVisitor. The other context classes split along the same line. Some still target ParseListener and ParseVisitor with rule-style names like enterArgExpr. Others funnel everything through enterNode and exitNode and visitNode, which throws away which context fired. I want every listener callback named after its context class, so BreakContext calls enterBreakContext and exitBreakContext. Visitors should go through one overloaded visit(this), which keeps the distinction by parameter type and doesn't need a method name per rule.

The GrammarListener interface probably needs enterBreakContext and exitBreakContext declared. NodeVisitor probably needs a visit overload that takes BreakContext. Any implementors still overriding the old names have to be renamed, or they will quietly stop firing. When the visitor is not a NodeVisitor, the fallback to visitChildren stays as it is. A test should walk a tree that contains a break and check that the renamed listener hooks and the visit overload are each called once for that node.